The Visualizer source is hard to read because several names say the wrong thing. The colour-cycle field is just called "phase", though the class also has a per-point phases array that is unrelated. The trail setter takes a parameter called "alpha" when callers actually pass a blur value that it turns into an alpha. The clock text in the figure drawing sits in a variable called "str". I'd like these names to describe what they hold. Nothing the visualizer draws or how it animates should change, and the existing tests should keep passing.

The class keeps two unrelated ideas under nearly the same name. The int field phase steps from 1 to 7 through the colour cycle, raising red, then green, then blue, then the pairs, then all three, and goes back to 1 after phase 7. Separately, the point-drawing code has a phases array that is smoothed each frame with phases[i] += (phases[i - 1] - phases[i]) * 0.1. Anyone reading the painting code sees phase and phases a few dozen lines apart and could fairly think they are connected. They are not. I want the colour state to say what it is, so I'm renaming the field to colorPhase in its declaration, its initialisation to 1 in the constructor, and every comparison and increment in the seven branches, including the reset to 1 at the end of branch 7.

I could rename the array instead, but it belongs to the points and "phases" is a fair name for it. The scalar is the vague one. The trail fields already start with trail, so a color prefix fits with how the class names its other state.

setTrailAlpha has a subtler problem. Its parameter is named alpha, but the body computes trailAlpha = 100 - alpha, and the comment above it already speaks in terms of blur: blur 60 gives alpha 40, blur 99 gives alpha 1. So the caller passes a blur amount and the method inverts it into the overlay alpha. Calling the input alpha makes the subtraction look like a bug. I'm renaming the parameter to blur, which makes the code read the same way as the comment. The method name stays as it is. It is public and callers use it, and it does set trailAlpha, so renaming it would spread the change for little benefit.

In the figure code, the local String str is only filled when figureMode == 3. There it is built from the Calendar fields with zero padding, and it is then passed to drawString for each segment. Naming it time tells the reader what those digits are without having to trace the buffer code. It is a local, so nothing outside the method can see it.

None of this changes behaviour. The arithmetic, thresholds and branch order all stay as they are, and the fields only get new names. The one real risk is any code that finds members by their string name. The colour-cycle test reads the field reflectively through Phone.get(visualizer, "phase") while it paints repeatedly and records the phase, red, green and blue values. After the rename that lookup would fail at run time rather than at compile time, so it has to become "colorPhase". The test's local variable can keep the name phase. I should also search the rest of the project for other reflective or string-based uses of "phase" on this class. A normal compile will catch any ordinary references. The parameter and local renames cannot break callers.

For testing, the existing colour-cycle test already covers what matters. It checks that painting walks colorPhase through its sequence, including the step from 7 back to 1, and that the channel values stay within what setColor accepts. If it still passes with the updated field name, that shows the rename is complete and the cycle is unchanged. A check that setTrailAlpha with a given blur still fills the overlay pixels with (100 - blur) << 24 would confirm that the parameter rename did not touch the inversion.